The downloader's notification code tracks download state as bare integers (4 for downloading, -2 paused, -1 failed, -3 done), and the same numbers are repeated across the downloader, the notification item, the notification handler, the click service and the TGRP manager. Readers have to rely on scattered comments to know what each value means, and a typo would compile silently. The notification item should refer to download states by name, using the same shared set of status values the rest of the downloader uses. Its behaviour should stay exactly the same.

In the notification item, a progress refresh stores the curBytes and totalBytes it receives, forces mStatus to 4 and redraws. The redraw switches on mStatus. For 4 it shows the byte counts and the downloading text and hides the action and result views. For -2 it shows byte counts without decimals, the paused text and a resume action. For -1 and for -3 it hides progress, text and action and shows a failed or complete result. getSmallIcon picks the downloading icon when mStatus is 4 or -2 and the done icon otherwise. The only documentation of these numbers is the inline comments, and the same literals appear in Downloader's dispatch switch, DownloadNotificationHandler's throttling check, NotificationService's click handling and TGRPDownloaderManager's NotificationInfo construction.

I am putting the states in one DownloadStatus holder in the data package, with PROGRESS, PAUSED, FAILED, SUCCEED, plus START, PREPARE and CANCELED for the places that need them, and referring to those names everywhere. The case labels need compile-time constants, so these must be static final ints with constant initialisers. An enum would mean changing NotificationInfo's status field and every switch, which is a larger change than this cleanup needs. While I am at it, the other call sites also get named biz types, so NotificationInfo.BizType.TGRP replaces the raw 1 and BizType.DOWNLOAD replaces 0.

The key constraint is that each constant keeps its old value: PROGRESS = 4, PAUSED = -2, FAILED = -1, SUCCEED = -3. Otherwise a status that arrives through NotificationInfo, or is compared in NotificationService, would stop matching and a notification would go blank. The comment noting that statuses other than 4, -2, -1 and -3 leave the texts empty still holds. Probably it should say the constant names instead, and the same goes for the stale numeric comments in the handler and the click service. Any remaining literal uses in files I haven't touched still need a look.

A test should build notification items in each named state and check the visible views, the status text and the small icon against the current behaviour. It should confirm that a progress update sets the status to PROGRESS and that PAUSED still selects the downloading icon. A simple assertion on the constant values guards against later drift.